Nearly every @JavascriptInterface method in JsBridge starts by copying this.activity into a local final variable before using it. The same field-to-local copying sits at the top of run() in several Runnable tasks, such as the share, pick and save-to-downloads tasks. The copies add no value, make the methods noisier, and hide which fields are actually read. In PickOrShareTask and CreateOrSaveDownloadTask they also rename fields (multiple for allowMultiple, mime for mimeType), so the code says something other than the field it means. I'd like this cleaned up with no change in behaviour.

Today each bridge method in JsBridge (appendChunk, completeUpdate, copyText, exit, keepScan, open, openScanFile, openUrl, pickFiles, pickFilesOf, printPage, printWithDialog, recognizeText, save, setDarkBars, the colour-parsing bar setter, share, shareScanFile, shareText, takePhoto) declares `final MainActivity activity = this.activity;`. Everything after that line uses the local: reading outDir, calling runOnUiThread or executor.execute, building tasks, checking the camera permission. None of these methods assigns to activity, so the local is only an alias of the field.

The pattern comes from caching fields by hand. Inside an inner class or lambda it would matter, because Java captures only effectively final locals. But here the task objects get activity as a constructor argument, and no anonymous class reaches back into the method's scope. So I can drop the line and let the unqualified name activity resolve to the field. I don't need to rename parameters, because no method in JsBridge has a parameter called activity. The name simply falls back to the field.

Should I keep the locals and only make them consistent? I'd rather not. If activity is a final field, which I should confirm in the class declaration, reading it again is just as cheap and can't give a different value. If it isn't final, none of these methods writes it anyway, and each method calls into one task right away. The only place where a second read could differ is across the runOnUiThread or executor hop. Even there the value is already passed into the task constructor at call time, so nothing changes.

The same cleanup applies to the task classes. ActivityActionTask, ShareViewOrSaveTask, PickOrShareTask and CreateOrSaveDownloadTask copy fields into locals at the top of run(). Some copies change the name. In PickOrShareTask, allowMultiple becomes multiple. In CreateOrSaveDownloadTask, mimeType becomes mime. Those references have to move to the real field names: the ACTION_SEND/ACTION_VIEW choice and EXTRA_ALLOW_MULTIPLE read allowMultiple, and setType and the MediaStore MIME_TYPE put read mimeType. I'll also reword the comment that mentions multiple. The names kept as they are (activity, fileName, title, file, name, titleOrMime, nameOrMode, fileOrMime, uriOrTitle) then resolve to the fields. The throwaway local `noStore` in CreateOrSaveDownloadTask, which exists only to be thrown, can become a direct `throw new IOException(...)` with the same message.

I need to watch for shadowing. If any run() method declares a local named like a field further down, for example a `File file` in some case branch, the compiler will reject it only while the top-of-run() copy exists. Without that copy it would shadow the field silently. I'll scan each switch case for declarations that reuse a field name, like `shared` in ShareViewOrSaveTask or `result` in PickOrShareTask, to make sure none collides. ShareViewOrSaveTask's `uriOrTitle` is declared as Comparable, so the field must have a type that works wherever the local was used. I need to check that too.

There is no new behaviour to test, so the checks are about equivalence. The project must compile. A smoke run of the bridge should confirm that share, open, save, pickFilesOf with multi true and false, and the save-to-Downloads path still build the same intents. The Downloads path must still use the right MIME type, and a refused MediaStore insert must still raise the IOException with its existing message. The isInside guards in keepScan, recognizeText and save must still refuse names that escape outDir. Those guards don't change, but an existing test that hits them would be worth rerunning.